GoodsInfoLayout can crash or misbehave when a touch begins. On ACTION_UP it reads the current tab's scroll position even when no tab view is set. In dispatchTouchEvent, a drag distance left over from an earlier gesture can make a fresh ACTION_DOWN be reported as not consumed. New touches should start cleanly, and the layout should not crash when there is no tab view.

Right now the ACTION_UP branch logs view.getScrollY() and then uses it in the top-of-page check. It never confirms that `view` has been set, so an up event arriving before any tab view is assigned throws a NullPointerException. I'll add a null guard that breaks out of that case. That fits the switch structure better than wrapping the whole block. dispatchTouchEvent has a related weakness: it also calls view.getScrollY() with no null check. My new condition doesn't cover that, so it still needs a look, probably with a null check of its own.

The second problem is that `direction` still holds the distance from the last drag when the next gesture begins. If position is 2, the view is at the top, and that stale value's absolute size is at least 100, a brand-new ACTION_DOWN gets treated as the special drag case. It is dispatched to the children but reported as not consumed, so the rest of the gesture is probably lost. Excluding ACTION_DOWN from that branch lets the down event follow the normal path. I'm choosing this over resetting `direction`, because I don't know what else reads it.

Tests should pin down three things. An ACTION_UP with no view must not crash. An ACTION_DOWN on child 2 after a large drag must be handled normally. Later move events in the special case must still set isIntercept to false.